The core session class is still named `Session2` in `com.obroria.hurly.core.session`, which reads like a temporary or versioned name. It should be renamed `Session` so that code using `HurlyCore.session` works with the plain name, and the leftover suffix no longer confuses people about which session class is current.

Right now HurlyCore imports `com.obroria.hurly.core.session.Session2`. It declares the static `session` field with that type and builds it lazily in its initialisation path with `new Session2(context, new ContextListener())` when `session` is null. The "2" suffix probably means an older class was replaced, and the new name was never cleaned up. Every caller that touches `HurlyCore.session` has to deal with that odd name.

I'm doing a plain rename of the class to `Session`, not adding an alias or a subclass. A wrapper would keep both names around, and that is exactly the confusion I want gone. In HurlyCore, the import, the field type and the constructor call change. The constructor arguments and the lazy null check stay the same. The class file itself has to be renamed too. I still need to check for other references across the project, such as other imports, any reflection on the class name, and any ProGuard rules. I also need to confirm no other class named `Session` already exists in that package. A compile plus a quick test that `HurlyCore` initialises a non-null `session` should be enough.